The official-info core has two reliability problems. Its sid-keyed info map and its retry counter are read and changed from network callbacks and getters with no guard beyond a volatile reference. Concurrent failures can therefore spend the retry budget unevenly, and unguarded writes can corrupt the map. Separately, the program pre-list request counts only the -1 code as a failure, so any other non-zero error code is parsed as if it were valid data. Map access and retry accounting should hold up under concurrency, and every non-zero pre-list code should be reported as a failure.

Today `officialInfos` is a plain `HashMap` behind a volatile field. The comment on it says only the reference is volatile and that entries are added or overwritten but never removed. The map is written from the program-info response handler, read by `getOfficialProgramInfo`, and replaced with a fresh `HashMap` when it is found null. Those paths probably run on different threads: network callbacks on one side, callers of the getter on the other. A volatile reference does nothing for the map's internal structure, so a put during a read or a resize can corrupt it or return garbage.

The retry budget has the same kind of problem. Each of the three failure paths does its own check-then-act. The response path with a non-zero code, the response path with null or empty data, and `onErrorResponse` each test `retryCount > 0` and decrement later, and the response paths even call `loadCachedOfficialInfo()` in between. If two failures overlap, both can pass the check before either decrements, so the count can drop below zero or more retries can be scheduled than the budget allows. I plan to move the test and the decrement into one small synchronized helper that returns whether a retry was taken, and call it in all three places. I considered making `retryCount` an `AtomicInteger`, but a plain decrement-and-get does not stop the count at zero, and a compare-and-set loop is more code than a synchronized method of three lines. The decrement will then happen before the delayed post and the cache load. That ordering does not matter to either of them. Each path's existing cache-loading behaviour stays as it is. The error path still loads the cache even when no retries remain, and the response paths still load it only when a retry is taken.

For the map, wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get, put and size calls safe without touching every call site. The null-recovery branch in `getOfficialProgramInfo` has to create the same kind of wrapped map, or the guarantee is lost after a reset. I'm leaving the field volatile so the swap of the reference stays visible across threads.

A synchronized map does not make iteration safe. The file imports `Iterator`, so some code probably walks the map's entries or values. That code still needs a look, and any such loop should hold the map's monitor while it iterates. Compound steps such as check-then-put also aren't atomic with this wrapper. Given the comment that entries are only added or overwritten, that is probably acceptable, but it's worth confirming. I should also check whether `retryCount` is reset or read anywhere else, since those accesses would need to go through the same lock.

The pre-list fix is separate. The code reads `CODE_KEY` from the root node and calls `notifyProgramPreListFailure()` only when the code equals `INVALID_VALUE`. The comment there states plainly that any other code, non-zero included, goes on to parsing. That means a server error code gets parsed into a `ProgramPreListInfo` and probably surfaces as empty or bogus data. I'll change the condition to treat every code other than 0 as failure and update the comment to match. An unparsed root keeps `code` at its initial value, so it still fails as long as that value is non-zero, which the old comment implies.

Tests should cover these cases. With a budget of N, any number of failure callbacks schedules exactly N retries and never leaves the counter negative, including when the callbacks run in parallel. Concurrent puts and gets on the map must not throw or lose entries. For the pre-list, codes 1 and -1 must both produce a failure notification, and code 0 must reach parsing.